The generated binding class for the cadre comprehensive-score child list item does not use the standard data binding library. It gets its default binding component from `l_2.i()`, a helper whose purpose is unclear. Its inflate paths also call a `ViewDataBinding.inflate` static that the library does not seem to expose in that form. Sibling binding classes have the same problem, so the module cannot be trusted to build or behave like normal generated bindings. The class should inflate and bind through the regular data binding API, with the same overloads, layout and behaviour as today.

Right now the class imports `a.a.l_2`. Its no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `l_2.i()` through as the binding component. The two deprecated overloads that take a component cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_cadre_compre_score_child_list, root, attachToRoot, bindingComponent)`. It is unclear what `l_2` is. Standard generated bindings get the default component from `DataBindingUtil.getDefaultComponent()` and inflate through `ViewDataBinding.inflateInternal`. So the problem is that this class depends on an unclear helper and on a static entry point that probably does not match the library.

I will import `android.databinding.DataBindingUtil` in place of `a.a.l_2`. Every `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and both `ViewDataBinding.inflate` calls become `inflateInternal`. I could keep `l_2` as a thin wrapper or redirect it. But that leaves an unexplained indirection that every binding keeps depending on, and calling the library directly is what the other bindings are being moved to. The layout id, the null-parent/attachToRoot-false path and the casts stay as they are, so callers see no API change. The deprecated component-taking overloads remain deprecated.

The same rewrite is needed across the sibling bindings. Some of them also call a `ViewDataBinding.T` static or use a `@c_2` annotation, which should become `@Bindable`. The `bind(View, Object)` overload in this class still needs a look to confirm it uses the library's bind helper and not another unclear static. A test should do four things. It should inflate with no parent and check that the returned root is detached, and inflate with a parent and attachToRoot true and check that it is attached. It should bind an already inflated view. It should also check that the no-component overloads end up using the same component as `DataBindingUtil.getDefaultComponent()`.